Once a profile photo is picked, tapping it again does nothing useful. There is no way to replace it with another photo or to remove it. Tapping an existing photo should offer a choice to pick a new photo or remove the current one, so a photo is never stuck once set.

Right now the profile-photo control in the profile dialog starts the picker. When the result comes back with RESULT_OK, the photo shows and is described as "(Profile photo)". After that, the same tap probably just relaunches the picker, with no way to clear the photo. What users need is a small menu on tap once a photo exists, with "Choose photo" and "Remove photo". It should not be a separate remove button next to the image, because the tap target is already the photo and a menu keeps the dialog uncluttered. While no photo is set, the tap can likely still go straight to the picker, since removing makes no sense then.

The edge case is tapping the photo right after a pick. The menu has to appear, not a second picker request. In ProfileEditTest I extend the existing flow to cover this. After the photo shows, I tap profile-photo again and assert that the dump contains both "Choose photo" and "Remove photo". The remove path itself, and whether clearing the photo reaches settings and the account hub, still need checking in the code.